When MainActivity is destroyed, the background thread it starts in onCreate for message work is not stopped promptly. Clearing the running flag only takes effect once the thread next checks it. If the thread is sleeping or blocked, it keeps running after the activity is gone. Destroying the activity should stop that thread right away.

Today MainActivity starts an anonymous `new Thread(runnable)` and keeps no handle to it. In onDestroy it unregisters the receiver, sets `isRunning = false` and unregisters the sensor listener. The runnable probably loops on `isRunning` and sleeps or waits between passes. If so, the flag is only seen at the top of the next pass, and the thread can keep going, or even run one more iteration, after the activity is torn down. Since nothing references the thread, there is no way to wake it.

I'll hold the thread in a field and call `interrupt()` on it in onDestroy, right after clearing `isRunning`. That way a sleep or wait throws InterruptedException and the loop can see the cleared flag. I still need to check that the runnable's catch of InterruptedException exits, or at least re-checks `isRunning`, rather than swallowing it and sleeping again. The field is assigned where the thread is started. If onDestroy can run without that start having happened, the interrupt call would fail on null, so that path is worth a look. A test should confirm the thread is no longer alive shortly after the activity is destroyed.